On MP4 files, reading a track's rating gives back the raw stored RATING WMP number instead of a star value. ID3 files map their POPM bytes to stars, so the same rating reads differently depending on the container. Ratings on MP4 should come back as stars wherever the stored number has a known mapping. Separately, clearing the meter on an MP4 file (passing no meter) does not remove the stored meter field. It should delete that field so the cleared state persists.

Right now getMp4Rating finds the RATING WMP field through findRatingWmpField and returns Integer.valueOf of its content. A missing field or non-numeric content falls back to DEFAULT_RATING. The ID3 path instead looks the POPM byte up in popmToStars, so callers get stars on ID3 and raw WMP-scale numbers on MP4. The fix is to pass the parsed MP4 number through popmToStars too. I could copy the ID3 behaviour exactly and return DEFAULT_RATING for unmapped values. But MP4 files may hold numbers that are already star values or came from other writers, and throwing those away would lose data. So an unmapped number is returned as is. The NumberFormatException fallback stays. The comment in getMp4Rating currently says "as is, without the popmToStars mapping" and the one in getRating says MP4 returns the stored RATING WMP number, so they need rewriting to describe the new rule.

In the meter setter, the MP4 branch reads meterId.id3Value straight away, so a null meterId would throw there, and nothing removes the field. I'll look up the solvato_meter reverse-DNS field with findItunesField first. When meterId is null, I delete that field by its id if it exists and return early. Otherwise I reuse the field I already found, or create a new Mp4TagReverseDnsField as before. Doing one lookup up front also cleans up the assignment-inside-condition.

Tests should cover the rating and the meter separately. For the rating: an MP4 file with a stored number that is a popmToStars key reads back as the mapped star value, an unmapped number reads back unchanged, and garbage content gives DEFAULT_RATING. For the meter: setting null on an MP4 that has a meter removes the field, setting null on one without a meter leaves the tag untouched and does not throw, and setting a real meter still writes id3Value. Other callers that relied on raw MP4 numbers probably need a check.